The shared helpers in the driver app's common package are being renamed: the confirm-dialog helper and the network response handler now have clearer names, and the old ones go away. This check screen still refers to the old names, so it stops compiling. It needs to use the new helpers and behave exactly as before.

This fragment imports DialogUtils and ESTResponseHandler from app.driver.common. It uses DialogUtils.showConfirm when the order has a positive getCostTime, to ask the driver to confirm the discount. It passes an anonymous ESTResponseHandler to sendRequest when closing the order. Once those helpers are renamed to DialogManager and ResponseCallback, these references break. The fix is to switch the imports, call DialogManager.show with the same argument order, and subclass ResponseCallback. I keep the onFailure override and the showProgress/hideProgress handling as they are.

I am assuming DialogManager.show takes the same parameters as showConfirm: a 0 id, the R.string.ahtung title, the message, then the yes/no resources and callbacks. I also assume ResponseCallback declares the same onFailure and success methods. I still need to check both signatures. Other fragments that use the old names probably need the same edit. A quick manual check should confirm two things: the discount prompt still appears only when costTime is greater than 0, and a failed close still hides the progress indicator.